The notification detail screen misbehaves in several ways. After an edit or delete, a later new comment can overwrite or remove an existing one. A recorded audio clip stays attached to the next comment. Poll answers that are not whole numbers crash the screen. A long press on the post button starts recording even when the microphone is not active. Download progress overwrites a post's rating, and the downloading state never clears. Audio playback ticks run the comment-posted handler. The player keeps running after the screen closes. Each of these needs to behave correctly.

The comment posting result handler decides between append, replace and remove using only `commentIndex != -1`, then `clickMode` 1 or 0. Neither value is cleared when a fresh comment is sent, so after an edit or delete the next new comment reuses the stale index and mode. It then replaces or removes a row it should not touch. I will reset `clickMode` to -1 at both entry points that start a new comment: the branch where `commentsRequest` is null and the `onClick` branch where `approveCommentTask` is null. The result check then becomes `commentIndex != -1 && clickMode != -1`. I prefer this to clearing `commentIndex` because the edit and delete paths set both values, so clearing just the mode is enough. The same handler also resets `commentPending` and the text box but leaves `audioFilePath` and `audioFormat` alone. I will reset them to "NA" and "". Since `onClick` picks "A" when a recording path is set, this stops an old recording from going out with the next attachment.

The adapter's audio callbacks call `onCommentResult(toAdapterPosition(position), comment)` only to refresh a row. That handler clears `commentsRequest`, empties the text, hides the bottom container and dismisses the progress dialog. Its first argument is probably the result code, so a row at position 3 would even look like a successful post. I will change those refreshes, and the thumbnail one, to `notifyItemChanged`. The same callbacks refer to `audioPlayer`, but the player is held in `audioRecorder`, so they should use that field.

Download progress for code 3 is written into `activeAudioPost.rating`, which damages the post's rating. It should go into `downloadProgress` as an int. When a download finishes for request codes 3 and 6, `isDirty` is cleared but `downloading` is not, and the comment branch clears `pendingRequest` and `isLoading` but not `downloading`. The rows probably show a spinner forever. I will clear `downloading` in all three places.

Both poll handlers pass the text box straight to `Integer.valueOf` after only a blank check. Input that is not an integer, or one too large for an int, throws `NumberFormatException` and crashes the screen. I will catch it and show a single-button "Please enter a valid value!!" dialog, then return. For the multi-item case, returning inside the loop means nothing is submitted, which is what I want. The quantitative case returns before its id goes into `selectedOptionIds`, so no duplicate is added.

On touch, ACTION_DOWN always posts `longPressRunnable`, so holding the button in text mode starts recording. I will post it only when `isRecordingAudio` is true, and reset `distance` to 0 so an earlier gesture's movement does not carry over. For geo-tagged posting, I will set `fetchingAddress` to true when the tap starts the location flow, and set it back to false just before `startAddressService()` runs, so the pending-address flag matches reality. In `onResult(int, PostItem)` I will also null `intercomPostTask` next to `acknowledgeTask`, because otherwise a finished post task looks like it is still running. Finally, a new `onDestroy` will remove the recorder's progress callbacks from its handler, release the player and null the recorder, so nothing keeps ticking against a dead activity.

Tests should check these points. An edit followed by a new comment appends instead of replacing. A comment sent after a recording does not reuse the audio path. Non-numeric poll input shows the dialog and does not crash. A long press in text mode does not start recording. Download progress leaves `rating` unchanged and clears `downloading` when done. Playback progress does not clear the comment box.